In the home screen list, every time a card row is bound, another scroll listener gets attached to the RecyclerView and is never removed. As rows are recycled and rebound, these listeners pile up and keep running for stale positions and items. That wastes work and can trigger card behaviour for the wrong row. Each visible row should have exactly one active scroll listener for its current item.

Right now `onBindViewHolder` in `HomeAdapter` checks whether the layout manager is a `LinearLayoutManager`. If it is, it calls `recyclerView.addOnScrollListener(new CardScrollListener(this, linearLayoutManager, position, item))` on every bind, and nothing ever removes these listeners. A holder that is rebound for a new position adds one more listener while the old one stays alive with the old position and item captured. The RecyclerView's listener list therefore grows without bound as the user scrolls. Each listener also probably keeps the adapter and item data reachable.

I'll give `Holder` a field that tracks its own listener. On bind, if the holder already has one, I remove it before creating and adding a fresh one. In `onViewRecycled` I remove the holder's listener and null the field, so recycled rows stop reacting. I'm tying the listener to the holder because the holder is what gets reused, which keeps one listener per live row. Removing a null listener on recycle should be harmless, but I need to confirm that `removeOnScrollListener` tolerates null. A test should scroll a long list back and forth and check that the number of registered listeners stays bounded by the number of bound holders.